String building throughout the Vimeo upload code, and in several neighbouring classes, is hard to read. Authorization headers, URIs and error messages are assembled through chains of throwaway StringBuffer appends. Some locals also carry meaningless names such as code2, assert_ and acc2. The goal is code that a maintainer can read at a glance, with plain concatenation where a string is simply glued together and variable names that say what they hold. Nothing a caller or Vimeo sees should change: headers, request bodies, log output and exception messages must stay byte-for-byte identical.

In VimeoShim, every request sets its Authorization header by building a new StringBuffer, appending a scheme prefix and a credential, and calling toString. This happens in the token exchange, ticket creation, the two upload PUTs, the delete and the PATCH. The token exchange also builds "clientId:clientSecret" the same way before the Base64 encoding. The modification error message for a non-200 response is built the same way too. None of these buffers is reused or passed anywhere. Each one exists for a single expression, so the ceremony hides what the header actually contains.

The cause is simply noisy code. A synchronized StringBuffer is the wrong tool even where a builder is warranted. For a one-off concatenation no builder is needed at all, because the compiler already handles the + operator efficiently. I replace each chain with direct concatenation: "Bearer " + accessToken, "Basic " + encodedCredentials, (clientId + ":" + clientSecret).getBytes(UTF8), and "Modification response code invalid: " + responseCode. I could introduce a helper that produces the bearer header, since the pattern repeats in five places. But that adds a name for something the concatenation already states plainly, and it reaches beyond a readability cleanup. So I leave the repetition visible. Where a real accumulation happens, as in the Strings join helpers, the code keeps its StringBuilder and only the variable names change.

In the token exchange, the response code is stored in a local called code2. That name tells the reader nothing. Elsewhere in the file the same value is called responseCode, as in the delete and modify paths. Renaming it to responseCode makes the methods consistent. The surrounding comment already explains that the value is only logged.

The same cleanup applies in the other classes. OAuth builds its header from a realm prefix plus params. CameraReceiver and DetectMediaChangesJob prepend "file://" to a path. MyJsonStore.glueDepthKey nests two StringBuffers just to produce depthPath + "_" + key. In Strings, locals named assert_ become result, and acc2 in the split accumulator becomes lastBucket, which is what it holds: the last list in the accumulator.

Edge cases are mostly about equivalence. StringBuffer.append(String) and string concatenation both render a null reference as "null". A null accessToken or clientId therefore produces the same header text as before. Concatenating an int into the exception message uses the same decimal form as append(int). The Base64 input bytes are unchanged because the concatenated string is identical before getBytes(UTF8) runs. The flags NO_PADDING | NO_WRAP and the trim stay as they are. In OAuth, params is appended as an object in both forms, so its toString result lands in the header unchanged. Nothing depends on the thread-safety of the discarded buffers, because none of them escapes its expression.

For tests, the thing to pin down is the exact wire output. I want a check on the Authorization header values for both the Bearer and the Basic schemes, with the Basic one checked against a known clientId and secret pair. I also want the exception message for a non-200 modification response. MyJsonStore.glueDepthKey should give "_a" for an empty depth path and key "a", and "_a_b" when nested with key "b". trimStart and trimEnd should give "ab" for "xxab" and "abxx" with 'x', and an empty string for all-whitespace input. These cases protect the rename work in Strings as much as the concatenation changes.